The export screen's close and data-transfer buttons use a click listener that relies on odd helper types and calls instead of the standard Kotlin runtime and LiveData API. The events it raises should be regular LiveData updates carrying Kotlin's Unit, so the activity's observers receive them and the buttons behave.

One listener serves both buttons. An actionId of 0 null-checks the activity and finishes it. Any other id gets the view model, posts a Unit to finishEvent and then to signInEvent, and touches the repository. Today the null check goes through cd.b_2.D, whose role is unclear, and the Unit comes from app.util. The events are fired with a post method. The activity, though, observes these events as LiveData and hands each value to DataExportHandler, which expects kotlin.Unit. LiveData has no post method; its method is postValue.

I'll import kotlin.Unit and use Intrinsics.checkNotNullParameter for the "this$0" checks, matching the other export files. I'll switch both calls to postValue and keep finishEvent ahead of signInEvent. The repository getClass() touch stays as is. The view model's event fields probably need to be MutableLiveData for postValue to compile; that needs checking. A test should pin down three things: id 0 finishes the activity, id 1 posts Unit.INSTANCE to finishEvent and then signInEvent in that order, and a null activity fails the parameter check.